Some callback parameter names in the settings screen mislead readers. The login callback calls its argument a username, but the comment beside it says it is the account's params string, which is passed on to Params.current().onUpdated. The image switcher listeners call their flag newPositionIsB. The code stores its inverse, and the switcher's listener interface now names that argument wasSideB. Someone reading the settings code should be able to tell what each value is without opening the callee. The names should match what the values are and the interface they come from. Behaviour must not change.

Today SettingsActivity passes a lambda to SLogin.init that takes one argument, named username, and forwards it to Params.current().onUpdated together with the activity. The comment just above says the account's params string is what gets applied, so the name username is wrong. The four SImageSwitcher listeners, for protect widgets, notify, notification window and count-from-one, each take a boolean named newPositionIsB. Each one stores the negation through Configs.setProtectWidgets, SNotification.setEnabled, Configs.setNotificationWindowOn or Configs.setCountFromOne. Then it refreshes the UI, updates widgets, uploads params or restarts MainService.

The OnSideChangedListener interface in SImageSwitcher now names its parameter wasSideB. That reads as the side the switch was on before the tap, and it fits the negation at every call site, since the stored value is the opposite of the old side. Keeping newPositionIsB in the callers would contradict the interface and make the negation look like a bug. I rename the lambda parameters to wasSideB, and the protect-widgets comment with them so it says it stores the inverse of wasSideB. For the login callback I use ps, short for params string. I leave the calls and the negation exactly as they are. Swapping the name and dropping the "!" would be a behaviour change, and it would be wrong if the value really is the old side.

This is a rename only. Every call, argument order and side effect in these handlers stays the same, including the order of updateNotify and uploadParams in the notify handler and the service restart in the notification-window handler. The same kind of cleanup is happening elsewhere, for example curIndex becoming index in SortTypeDialog. Other listeners of SImageSwitcher across the project probably still use the old name and need a look so the naming stays consistent.

There is no new logic to test. Any existing check that tapping a switch stores the inverse of the reported side should still pass unchanged. If such a check is missing, one is worth adding for a single switch, such as count-from-one, to lock in the inversion against future "fixes" of the naming.